The sleep chart marks the "3" run after a segment's end with the value 40000, but it is one slot too early. The marking starts at the end index instead of the first "3" entry, so the wrong bars are highlighted. Correct it in every measurement screen that shares this logic.

The loop over k starting at end + 1 counts the consecutive "3" entries that follow end into setup1. The loop over j then writes "40000" into sleepMe at j + end. That covers end through end + setup1 - 1, while the run it counted sits at end + 1 through end + setup1. The entry at end gets overwritten, and the last "3" of the run is never marked. The comment above the loop describes this offset, so it has to change as well. The fix I want is to index at j + end + 1, so the written range matches the counted range exactly. Shifting the counting loop instead would change which entries count as the run, which is not what is wrong.

The same pattern exists in FriendMeasure and ParentFriendMeasure, with topIndex1 as the counter, and they need the same shift and comment updates. With the shift, a run reaching the last index writes at most end + setup1, which is at most sleep.length() - 1. That is only in bounds if sleepMe is at least as long as sleep, and I should check that. A test should use end 5, with sleep[6] and sleep[7] equal to "3" and sleep[8] equal to "1". Indices 6 and 7 should become 40000, and index 5 should be left alone.